The VoIP connection code that switches the call screen between its states (connecting, ended, connected) casts every view it pulls from the activity's binding to Chronometer, CustomProgressBar or Group before calling setVisibility, setBase or start. These casts are noise, and if a binding field's declared type ever drifts from the cast, the failure only shows up at runtime. The binding fields should carry the right view types themselves, so this code can call view methods directly and any type mismatch is caught when compiling. What the user sees on screen must not change.

In the `when` over `VoIpStates.stateOf(masterConnection.master)`, each branch reads fields from `activity.binding` and casts them before use. In branch 4, `firstLazy` is cast to Chronometer, `fifthLazy` to CustomProgressBar, and `secondLazy` and `endedCallGroup` to Group. Branch 4 hides the chronometer and both groups, shows the progress bar, calls `updateControls` and posts the UI updater. Branch 5 shows only `endedCallGroup`. Branch 6 sets the chronometer base from `VoIpCallService.instance?.callStartTime ?: 0L`, starts it, shows it and `secondLazy`, hides the rest, then calls `binderInner.onConnected()` and `updateControls`. The casts are probably there because the binding fields are typed loosely, as View or Any. That is why branch 6 casts `firstLazy` three separate times.

The fix belongs in the binding. Its fields should be declared with their concrete types, and then these call sites can drop every cast. I could keep the casts and wrap them in local vals or a helper, but the binding would still be loosely typed and a wrong cast would still compile. Declaring the types once lets the compiler check every user of those fields. So the binding class has to change too. I also need to look for other places that read these fields and cast them, since those casts become redundant. Any place that assigns a different view type to these fields would stop compiling, and I want that.

The runtime behaviour stays the same: the visibility constants 8 and 0, the order of calls, the 0L fallback when there is no service instance, and the handler assignment are all kept. A test, or at least a check on each state, should confirm that in states 4, 5 and 6 exactly the expected views are visible. It should also confirm that in state 6 the chronometer base equals the service's call start time, or 0 when no service exists.